The cache-key helpers in CacheKeys are getting consistent names, and the awards model still calls the old voted-awards key helper. Update it so the project builds and saved award votes are still written and read under one per-user entry.

Right now saveVotedAwards writes the comma-joined vote ids under CacheKeys.getVotedAwardsKey(userData.getId()), and getVotedAwards(userId) reads them back with the same helper and splits the string. The helper names across CacheKeys are being made uniform, and other callers move at the same time: typeTicketsKey, userPeriodKey, catalogDetailKey, expensesKey, settlementsKey and others. So this class has to move too, or it stops compiling. The change here is only the name. Keeping the save and read paths on the same helper is what matters, because a mismatch would quietly drop every stored vote.

I still need to check whether the renamed helper builds exactly the same string as before. If the key text changes, votes saved by existing users become unreachable after an update. That is a migration question, not a rename. A test should save a set of ids for one user and read them back unchanged. It should also check that the stored key for a given user id matches the old format.